The helper that reads the app's PackageInfo is called getPackageInfo2. That "2" suffix means nothing, and it leaks into every caller. The version gate also compares against a bare 33. Give the helper a plain name and make the API-level check self-describing, with no change in behaviour.

PackageInfoKt.getPackageInfo2 asks the PackageManager for the current package's info. On API 33 and up it uses the PackageInfoFlags overload, and below that it uses the int-flag overload. The gate is written as SDK_INT >= 33, so a reader has to know that 33 is Tiramisu. I'm renaming the method to getPackageInfo. The suffix is unclear and nothing suggests another variant it needs to be told apart from. I'm also swapping the literal for Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch boundary stays exactly at 33. Catching NameNotFoundException is left alone.

The rename has to reach every caller. That means HeaderInterceptor, which builds the X-App-Version header, and the static imports and calls in MainActivity and LocalTabActivity. Other code may still reference the old name, and the build will catch any I miss. A test should check that the returned versionName matches on both sides of the API 33 boundary.